Several identifiers in the blackjack game code are misspelled or say nothing about their purpose, so the code is harder to read and search. The card-queue method in the card view has a typo in its name. These names should be clear and correctly spelled, with behaviour unchanged.

The card view has a public method, add2watiRun, that appends a card to waitRunCards. setPlayerCard, setPlayerCard_2 and setBlackjackCard each call it after storing the card in their array. The name is a typo for "wait", which makes searching for anything about waitRunCards awkward. I'm renaming it to add2waitRun and updating those three callers. Its behaviour stays the same. I'm not adding a deprecated alias, because it's a plain rename.

The method is public, so callers outside this class may use the old name. Before finishing, I need to search the whole project for add2watiRun and fix any other references. This goes with similar cleanups in GameActivity, such as playliset becoming playListener and palyVolume becoming playVolume. A test only needs to confirm that the project compiles and that each setter still queues its card in waitRunCards in the same order as before.